TextInputAdapter carries naming leftovers that make it awkward to use. Its wrapped field is called mTextInput, and two public methods are named setOnFocusChangeListener2 and setInputType2, with a "2" suffix that means nothing to callers. Please give the field and these two methods plain, conventional names, setOnFocusChangeListener and setInputType, so that callers can find them. Behaviour should stay exactly as it is: both methods still act on the inner edit text.

Right now TextInputAdapter wraps an EosUiTextInput in a public final field named mTextInput. Every method delegates to that field. Two helpers, setOnFocusChangeListener2 and setInputType2, go through getEditText() to reach the inner edit text rather than the wrapper, and the Javadoc on the focus listener says so explicitly. The "2" suffix is unclear and does nothing. The "m" prefix also doesn't match the other public fields in the codebase, such as appVersionBadge in AppInfoBinding. So I'm renaming the field to textInput and dropping the suffixes. The bodies stay the same, including the getEditText() indirection, the null check in setText, and getView returning the wrapper itself.

The thing to check is whether dropping the suffix causes a clash. InputAdapterBase, which implements InputFieldView, declares neither setOnFocusChangeListener nor setInputType. It also doesn't extend View, so the plain names are free there. Because the methods are final, subclasses that define the same signature would stop compiling, and I probably need to check for those. The field is public, so every caller that reads mTextInput directly has to be updated, as do callers of the two old method names. A test should confirm that setInputType and setOnFocusChangeListener reach the inner edit text and not the wrapper, and that getView still returns the wrapped component.